In the word test, each question record has a field called `question`, but it does not hold the question. It holds the expected correct answer. That is the option the player must pick, or the text the typed reply is checked against. Meanwhile `answer` holds the prompt word. Anyone reading the loaders, the dialog or the tests has to work this out again each time, and it is easy to compare against the wrong field. The field holding the right answer should have a name that says so. Test behaviour, scoring, hints and saved results must stay exactly as they are.

Today both question loaders in LocalDatabase fill `quest.question` with the value the player is expected to produce. In the English word loader, that value is `word.word` for the listen and English-pick types. For the Chinese-pick type it is `stripPosTags(word.phonetic)`. In the pinyin/Chinese loader it is `word.phonetic` or `word.word`, depending on the type. The same field is then passed to `addDistractors` as the correct entry among `quest.options`, and to `hasInvalidChars` for the written types. So the field is really "the correct answer", not the question text. The prompt lives in `explanation`, and `answer` carries the word itself. The test for the post office entry shows this: `answer` is "post office" and `question` is "邮局".

This naming causes real confusion. In TestDialog, `quest.options.get(choiceIndex).equals(quest.question)` reads as if an option is being compared to a question. The hint text "正确答案：%s" is built from a field called `question`. Next to a field called `answer`, a reader can easily assume the two are swapped.

I'll rename the field on QUEST_INFO to `correctAnswer`. I'll also leave `answer` alone, because it is used elsewhere with its current meaning. The tests check saved result lines built from `first.answer` and `first.index`, so renaming it would spread the change into persistence. I could add a comment or an accessor instead, but that keeps the misleading field name visible at every use. A plain field rename keeps the data layout identical and makes each comparison read correctly.

The rename must not change any values. In both loaders, every assignment becomes `quest.correctAnswer = ...` with the same source expression. Every call to `addDistractors` and `hasInvalidChars` then reads the renamed field, so the distractor filtering and the `quest.attempts < 4` skip behave as before. The typeSpellWrite branch in the second loader needs care. It assigns the field, checks invalid characters, and then calls `addDistractors` again. All three uses have to move together, or a stale reference would fail to compile. That is actually welcome here, since the compiler will catch any missed spot. The `timeLimit` and `explanation` assignments stay untouched.

Beyond this file, TestDialog needs the same rename in several places. These are the choice check, the typed-answer check through `isAnswerCorrect`, the two "正确答案" hint strings shown when `showAnswer` is on, and the show-answer handler that finds the right option and fills the hint label. WordsTest references the field when it finds a wrong choice and when it taps the right one. It also uses the field to build the expected hint, to get the typed answer, to get the index of the right option, and for the "邮局" assertion and the option-slot distribution check. Anything else in the project that reads QUEST_INFO probably needs a look too, but the compiler will flag it.

For tests, the existing suite already pins the behaviour I care about, once its references are renamed. The post office assertion fixes the meaning of the field: `correctAnswer` is "邮局" and `answer` is "post office", and `correctAnswer` must be one of the four options. The tap-the-right-choice and show-answer tests confirm that the marked option equals the field. The typed-answer test confirms that normalised comparison still works. The slot test checks that the correct answer lands in varied positions, with four distinct options each. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.